The game code that drives the tile sprite, Animal, uses names that the class does not have. The pools, the board and the animation handlers call it with setType, setState, setHitCount, setSpecial, getRow, getColumn, stopSelectEffect and similar names. Animal still has setLane, setRank, setCount, setBaseY, getTileX, getTileY, bounce and so on. The callers and the sprite do not match, so the game cannot be built or run as one piece. Animal's public methods should carry the names its callers use, and what each method does should stay exactly the same.

Animal holds a few plain fields: lane, tileX, tileY, alive, rank, count and baseY. Each has a setter or getter, and there are a handful of animation triggers: jump, fall, dance and bounce. setLane stores the lane and passes one less to g. fall passes the lane plus five to g, which its comment calls six above setLane's value. setCount stores at most 20 and leaves zero and negative values as they are. bounce passes half of J() to d, where the other actions pass the full value.

The callers are written in board terms. In the cell pool, a reused or new cell gets its type, its state, a hit count of 0 and a special of -1. Goal and coin callbacks read the tile's hit count. The hint tasks ask for its row and column. The reset path stops the select effect on the selected tile and on the swap tile. None of these names exist on Animal today. I'm going to rename the existing methods in place rather than add thin aliases next to the old names, because two names for the same setter would invite the pools and handlers to drift apart.

The mapping follows the callers. Lane becomes type, rank becomes state, count becomes hit count and baseY becomes special. setTile becomes setCell, with getTileX becoming getRow and getTileY becoming getColumn. fall and bounce become startSelectEffect and stopSelectEffect, dance becomes showHit and jump becomes playWinJump. I'm leaving the fields and parameter names alone to keep this a pure rename. The catch is that getRow returns tileX, the first argument to setCell, and getColumn returns tileY. The comments that name setCount and setLane need the new names too. Other callers still using the old names will probably break once this lands, so I'll search the project for every old name.

A test should pin down behaviour, not names. setHitCount(25) should read back 20, and setHitCount(-3) should read back -3. setType(3) should pass 2 to g, and startSelectEffect on that tile should pass 8. setCell(a, b) should give getRow a and getColumn b. stopSelectEffect should still pass half of J() to d.